In single-column mode on the pad, the to-do list runs on its own small-window list fragment. That fragment drifts apart from the list used on foldable devices, even though both show the same thing. The pad navigation should show the foldable list in single-column mode. This covers opening the default category, creating a to-do from a shortcut (typed or handwritten), opening a to-do by id, keeping the list across a recreation, and leaving edit mode before the content is swapped. The goal is one list implementation, so fixes and the reworked to-do list contract land in one place.

Right now PadTodoNavigationFragment keeps a PadSmallWindowTodoListFragment in mPadSmallWindowTodoListFragment and builds it in createFoldTodoListFragment. That method name already points at the fold list, but it still creates the small-window class. Every single-column path checks for that class: createTodoFromShortCut, opening by id, reusing the first child fragment when the view is rebuilt, and calling exitEdit(false) before replacing content. The two-column path uses PadTodoCategoryFragment and mPadController.closeTodoEdit() and is not part of this work.

The list contract is changing alongside this. TodoEditFragment moves from IBaseTodoListPresenter to IBaseTodoListContract.Presenter. It now implements exitEdit(boolean needSave) as an override, plus doFinishAnim, doAllFinishAnim and setIsNewTodo/getIsNewTodo. The navigation fragment depends on exitEdit(false), createTodo(boolean) and openTodoFromId on whatever list it hosts. So the simplest consistent move is to host FoldTodoListFragment wherever the small-window type appears now. That means the field type, the factory, each instanceof check and each cast. I considered adding a shared base type and checking against it. That would leave two list classes alive, which is exactly what I want to remove. I'll keep the field name mPadSmallWindowTodoListFragment for now so the change stays narrow, even though the name is now misleading.

The reuse branch needs care. When the first child fragment of the child manager passes the instanceof check and we are single-column, needRemoveAllFragments becomes false. The restored fragment is then rewired with setFragmentController, bindParentActionBar and setActionStateListener. After the switch, only a FoldTodoListFragment passes that check. A small-window fragment restored from older saved state probably no longer matches, so it falls through to the remove-all path and a fresh list is created; that is acceptable. FoldTodoListFragment also has to accept exactly those setter calls. createFoldTodoListFragment still creates a new TodoListPresenter for each new list fragment. So FoldTodoListFragment's setPresenter must take the presenter type TodoListPresenter now provides, which probably needs a check against the new contract interface.

Before the content is replaced, the old list must still leave edit and search mode through exitEdit(false). If FoldTodoListFragment's exitEdit has different save semantics, edits could be lost or persisted against the user's intent. I need to read its implementation, not assume. Other callers of PadSmallWindowTodoListFragment elsewhere in the project also need a look. If none remain, the class can go in a follow-up.

Tests should pin down these cases:
- In single-column mode, a shortcut opens category 0 and starts a new to-do in the fold list, for both the typed and the handwritten flag.
- openTodoFromId reaches the fold list in single-column mode.
- After a configuration change that stays single-column, the existing child fragment is reused, not replaced, and has its controller and listeners re-bound.
- Switching to two columns while editing in the list calls exitEdit(false) before the category fragment takes over.